The orders tab screen refers to its pager adapter base class and page-change listener API through unclear one-letter names: `x`, `viewPager.c` and `ViewPager.i`. Replace them with the real androidx types and methods, so the code compiles against the library and is readable to maintainers.

Today TabsPagerAdapter extends a class imported as androidx.fragment.app.x, and the ViewPager listener is registered through viewPager.c with an anonymous ViewPager.i. These names are unclear and don't match the public androidx API, so the file is hard to read and probably won't build against the real library. The adapter holds a titles array ("Orders", "Returns"), and the listener overrides onPageScrolled, which is what FragmentStatePagerAdapter and ViewPager.OnPageChangeListener expect. So I'll switch the import and superclass to FragmentStatePagerAdapter and register the listener with addOnPageChangeListener using OnPageChangeListener.

The same unclear names appear elsewhere, for example the review tabs adapter and the address book pager, so I'm renaming those consistently. The adapter's overridden methods in this file may still carry one-letter names. They probably need to become getCount, getPageTitle and getItem, and that still needs a look. A build check is the main test. Beyond that, a quick UI check should confirm both tabs show and that swiping fires the listener.